The widget color loader calls an unclear single-letter operator `s` on each color lookup where it needs a fallback to a default color. Each lookup that fails should fall back to a default color: id 1 for the background and id 32 for the text. The pair should still be emitted, and it should read clearly as standard RxJava.

Right now the loader zips two `Single` lookups from `colorRepository.getColorWidget`, one for `backId` and one for `textId`. Each is chained through an operator named `s` that receives a second lookup for `WidgetColorMaster.Id(1)` or `WidgetColorMaster.Id(32)`. The intent is clearly a fallback to a default color when the requested one fails. The name `s` says nothing, though, and it does not match the RxJava API used elsewhere. Related code is moving from similar short names to `onErrorResumeNext`, `map` and `toObservable`, so I'll use `onErrorResumeNext` with the fallback `Single` passed directly.

One consequence is that the fallback `Single` is built eagerly, before subscription. That is fine if `getColorWidget` is itself lazy, and I should probably confirm it is. The zip comment talks about an error from either lookup. After the fallback, only an error from the fallback itself reaches the error branch, so I should reword that comment. A test should pin three cases: a failing back lookup yields the id-1 color, a failing text lookup yields the id-32 color, and a failing fallback still reaches `emitter`'s error path.